Visibility calls in this file, and in other Android view code, pass the raw integer 0 instead of the named visibility constant. A reader has to rely on a comment to know what 0 means. Use the named constants so the intent is clear and no behaviour changes.

In BarrierCallback, once a load succeeds, the code takes the presenter's view as a BarrierActivity and calls setVisibility(0) on llThirdPartyBarringSettings. After that it updates the switch state and shows the service list. The comment above the call says, among other things, that 0 means View.VISIBLE. I will pass View.VISIBLE instead. That needs an import of android.view.View, which the file does not have yet. View.VISIBLE is 0, so the behaviour stays exactly the same. The comment still says that the container is revealed only after a successful load, so it stays useful.

The same cleanup goes across the codebase for 0 and 8 (View.GONE). Where an argument is computed, such as the ternary in ImageSliderView, the literals can stay for now. There is no new logic to test. At most, a check that the settings container becomes visible after a successful load is a fair regression guard.